The video and music vault tests open their first screens directly instead of going through the home grid the way a user does. So nothing checks that tapping the video or music tile actually leads to the vault. They also run without a media library behind them, and they break when run after other tests: FileProvider keeps directory roots from an earlier test, and leftover state leaks between cases. The tests should start from the home tiles, see a phone with a working media store, and pass in any order alongside the rest of the suite.

MediaPhone.setUp prepares shared storage, all-files access, free space and preferences, but it registers no MediaStore content provider. The vault tests also build EncyVideoPackageActivity or MusicActivity themselves. The home screen's tiles are never exercised, so a broken tile would go unnoticed. The app start harness gets a MediaStoreProvider as well, next to the SMS and contacts provider, so both environments describe the same phone. In MediaPhone I register the same provider through Robolectric.buildContentProvider with its info().

For the entry point I want a helper that builds SpaceActivity and drains any activities it starts on launch. It then clicks position 1 or 2 on R.id.space_grid and returns the started intent, which the tests pass into buildActivity. This is better than asserting the tile's class name separately, because the real intent, extras included, then drives the next screen. I reuse `started` for the wait. Its lambda currently reassigns next[0] on every poll, which could overwrite an intent it already caught. Making it keep a non-null result first is a small, sensible guard.

The cross-test problem is FileProvider's static sCache. It maps authorities to path strategies built from the first test's directories, and each Robolectric test gets fresh temp directories, so later URIs resolve against stale roots. The only hook is reflection on the private sCache field, cleared in setUp. A failure throws instead of being swallowed, so a library rename shows up loudly. Other tests leak a saved password through the "user" table; AppLockTest and DaemonCoreServiceTest should delete those rows afterwards. Several clicks in the vault tests post work that needs idling, so I add MediaPhone.idle() after those performClick calls.

The tests should pin down that tile 1 leads into the video folder list showing "默认文件夹", and that tile 2 reaches MusicActivity and on to the picker. Moves, restores and deletes should still land files and rows as before. The suite should pass regardless of which test ran first.